Video effect resources stop loading after the first sync. The loading counter is set to 3 when a sync or download batch starts, but it is not lowered when an effect is already on disk, or when a downloaded file is not a zip. So it never gets back to 0, and later lookups for missing resources never start a new download batch. Every path that finishes a download should bring the counter back toward zero.

Right now isLoadingCount is set to 3 when a batch starts, and getConfigPathByResourceId only starts a new batch while it is 0. It goes down in only two places. One is a bare isLoadingCount-- in the success listener of the direct download, which can drop below zero. The other is the callback's private instance decrementLoadingCount, which clamps at 0 but is probably only called on the zip path. The branch where the file already exists just sets the status flag and returns without lowering the counter. The non-zip branch in the callback also skips it. So if a batch finishes with some items already cached, the count is stuck above zero and the next lookup miss never starts a batch.

I'll make decrementLoadingCount static on EffectDownloadCallback so the outer class can call it, and route every decrement through it to keep the clamp at 0. That means the already-exists branch, the listener's success path, and the non-zip branch before notifyIfFinished all use it. I also update the field comment. One edge case: the zip path may already decrement, so the non-zip path must not count twice, and I still need to confirm that. A test should pin down three things: a batch where every effect is already on disk ends at 0, extra completions never take the count below 0, and a later miss then starts a new batch.